The game list query's row mapping is hard to read and review. The local variables that hold each column value have names that have nothing to do with their columns: the provider game id sits in `categoryId`, volatility in `messageId`, age category in `description`. The column indexes are just numbered. A code comment even warns that the names don't match. Any change to the long positional `GameDetailsEntity` constructor call is therefore easy to get wrong and hard to check. I want every name in this query to say what it holds. Query results, null handling and error behaviour must stay exactly the same.

Today the query resolves 26 column indexes by name before stepping. They are stored in variables numbered `columnIndexOrThrow` to `columnIndexOrThrow11`, then `c` to `c15`. Inside the loop each value goes into a local with an unrelated name, apparently from another domain: `itemTitle` holds `name`, `name` holds `slug`, `eventDate` and `expirationDate` hold `min_bet` and `max_bet`, `reminderTime` holds `max_payout`. The constructor parameter for the bind arguments is called `list`, the same name as the result `ArrayList`, and the caught throwable is `th`. The comment before the constructor call admits the mismatch. That comment is the real symptom: correctness rests on position alone, and nothing in the names helps a reviewer.

I'm limiting this to renaming. I could restructure instead, for example by reading each column by name inside the loop, or by adding a small helper per column. That would change when a missing column throws. Today it throws before any row is read, and the comment documents that. It would also add per-row lookups. So I keep the index lookup once before stepping and keep the positional constructor call. Each index becomes `<field>Column` and each value local takes the camel-case column name. With that, the constructor arguments read in the same order as the column lookups, and the warning about mismatched names can go. I'll keep the part of the comment saying the order must follow the field order.

Collisions are the main trap, because several old names are reused for different columns. `description` used to hold `age_category` and will now hold `description`. `name` used to hold `slug` and will now hold `name`. If I rename step by step, I could briefly end up with two locals of the same name, or bind a column into the wrong slot. I'll rewrite the whole loop body at once and then check each constructor argument against its column lookup. In the constructor, renaming the parameter to `bindArgs` also removes the clash with the result list's name. The assignment to `this.bindArgs` stays unambiguous.

The reads themselves must not change. These columns are read without an `isNull` check and must stay that way:
- `id`, `game_id`, `provider_id`
- `provider_game_id`, `name`, `slug`
- `volatility`, `features`, `min_bet`, `max_bet`, `max_payout`

The rest keep their null-to-null ternaries. `order_id` stays a boxed `Long`, and volatility still goes through the static `ValueMapper.toVolatility`. The catch still rethrows unchanged through `rethrow`, and `statement.close()` stays in the `finally` block. The `valueMapper` constructor argument stays unstored.

The sibling query classes have the same problem: single-letter or generic locals like `j`, `str`, `prepare`, `th`. I'm giving those meaningful names in the same pass. That covers the categories loader, the category game count and game id queries, and the game details loader, plus a couple of Kotlin view-model spots with `th` and `linkedHashMap2`. These are all pure renames with no change in behaviour.

A test should prove the mapping is unchanged. It should insert one row where every column has a distinct value and assert that each `GameDetailsEntity` field receives the value from its own column. That catches any slot swapped during the rename. It should also cover:
- every nullable column set to NULL, which should produce nulls;
- an empty table, which should return an empty list rather than null;
- a result set missing a column, which should throw before any row is read.